The registry class that compares declarations and launches the channel-backed task still references external library types: kotlinx's coroutine scope and the internal declaration and classifier descriptors from Kotlin reflection. The rest of the package has moved to its own equivalents for scopes, declarations and type descriptors, so this file no longer matches its neighbours' signatures and probably fails to compile or interoperate. It should use the package's own types everywhere, keep both constructors and the equivalence check behaving exactly as now, and not depend on those external libraries.

Right now LoggerRegistry has two constructors. One takes two DeclarationDescriptor values plus a recursive flag and stores them in primary, secondary and enabled. The other takes a kotlinx CoroutineScope, a lazy flag, a j02 function and a Closer, and builds a channel into primary. The equivalence method casts primary and secondary back to DeclarationDescriptor. It returns true at once when a.equals(b). Otherwise it reads each side's getDescriptor() as a ClassifierDescriptor and, only when both are hw6, hands off to PromoNotificationHelper.INSTANCE.isEquivalentWithIndex with an EquivalenceCallback built from the two declarations. The trouble is that the neighbouring code no longer speaks these external types. PromoNotificationHelper.findUnderlyingType now takes Declaration. SwitchableDelegate reads getDescriptor() as TypeDescriptor. CoroutineUtil.createScope is assigned to a CoroutineScope2.

I'll swap the three imports for the in-package Declaration, TypeDescriptor and CoroutineScope2, and change the constructor parameters, the casts and the local variable types to match. I could keep the external imports and cast at the boundaries, but the hw6 instanceof test only makes sense if hw6 sits in the same hierarchy as whatever getDescriptor() returns. Mixing the two type families would leave mismatched checks and casts scattered around, so a straight rename keeps the logic as it is. The equals short-circuit, the hw6 pairing rule and the use of enabled as the recursive flag all stay put.

Callers also need attention. Every place that builds LoggerRegistry has to pass the local types, and EquivalenceCallback's constructor probably needs to accept Declaration, which I still need to check. The casts on primary and secondary depend on which constructor was used, as before. Tests should confirm that equal signatures return true, that an hw6 pair delegates with the right recursive flag, that a non-hw6 pair takes neither of those paths, and that the scope constructor still stores startLazy in enabled.